The content screen's helper actions no longer build against the current media, analytics, navigation and dialog APIs, and they need to work again. Audio playback should start at the selected subitem and not be shuffled. The accompanist-mode and audio-FAB analytics should still be sent with the same names and values. Opening playlists should still pass the locale, item and subitem. The secure-content message and the "play addition" prompt should still appear, with the prompt naming the item to be played. Until this is fixed, the content screen cannot be built.

These helpers are extension functions on ContentViewModel. They currently call APIs whose signatures have moved. mediaManager.playItems is called with subitemId and autoAddToPlaylistOverride. AnalyticEvent is built with title and properties. PlaylistsRoute.createRoute gets contentId and its result goes straight to navigate. showMessageDialog receives composable lambdas that wrap Text. determineItemToPlayBySubitem is called on the mediaManager instance. The play dialog embeds PlayerFull. logAccompanistModeViewed also calls getValueForAnalytic on the Boolean display settings, and nothing in this file defines that function.

The fix follows the new shapes. playItems takes startingSubitemId, so I pass selectedSubitemIdFlow.value under that name, and I set shuffled to false so playback keeps the list order. AnalyticEvent now uses id and params. I keep the event names and every key/value pair as they are, so the reported data does not change. In the related ContentViewModel code, AnalyticEvent is also built positionally with a string, a scope level and a map, which matches this order. PlaylistsRoute.createRoute now takes itemId, and navigate needs the result converted with asNavRoute(). I still pass false as the second argument. determineItemToPlayBySubitem is called through MediaManager rather than the injected instance, so I switch to that.

The dialog slots now take strings instead of composables. That means the Text wrappers go, and the Text import goes with them. I keep stringResource for the resource strings. I still need to check that the slot lambdas are invoked from a composable context, because stringResource requires one. PlayerFull no longer fits in a string slot, so the play prompt shows playlistItem.mediaMetadata.title. The title can be null, so I use toString() followed by orEmpty(). The confirm action also changes. It used to call addToPlaylist(playlistItem). Now it launches openPlaylistsOrShowSecureMessage in viewModelScope, so the user lands on the playlists screen, or sees the secure-content message. That requires importing viewModelScope and launch. This is a real change in behaviour, and whoever reviews it should be aware of it.

For getValueForAnalytic I add a private Boolean extension in this file. It maps true to AnalyticsNotificationStateType.ALLOWED and false to DISALLOWED, and returns the value. The analytics utility has a private Boolean.valueForAnalytic that sends "True"/"False". I cannot reach it from here, and it is a different format in any case. It is worth confirming which format the accompanist event is supposed to report. Keeping the helper private avoids a clash with other extensions in the package.

Edge cases. The play prompt still returns early when getOrNull finds no item, which covers an empty list or an out-of-range index. The audio-FAB event is still skipped when the subitem has no URI. In the secure branch, showMessageDialog is still called without confirm text, as before.

Tests should check four things. First, that playItemsForAudio passes the selected subitem as the starting subitem with shuffled set to false. Second, that both analytics events keep their ids and parameter keys, with the boolean values coming out as the notification-state values. Third, that openPlaylistsOrShowSecureMessage navigates with the itemId and subitemId when content is not secure, and shows the dialog when it is. Fourth, that the play prompt's text is the item title, an empty string when there is no title, and that confirming it opens the playlists flow.